The factory info edit screen misbehaves in several ways. A factory with no logo still shows one blank logo slot, which also ends up in what gets uploaded. When the save request fails, the error toast appears but the "正在上传证书中..." dialog stays on screen. Saving again after a failure can send keys left over from the earlier attempt. Granting the storage and camera permission from the logo picker does not resume the logo picker. The screen should show an empty logo grid when there is no logo, close the dialog on error, submit only the current images, and continue into the logo picker after permission is granted.

When `bindFactoryInfo` fills the logo grid, it always wraps `info.shop_logo` in a one-element list, even when the value is null or empty. `logoPhotoLayout` then holds one bogus entry. The grid shows a slot with no image, and the submit path's `logoPhotoLayout.getData().size() == 0` check sees the grid as non-empty. The fix is to add the logo only when `TextUtils.isEmpty` is false. That way the grid's own size stays the single source of truth, and I don't need a separate "is this entry real" check later. The same pattern is being fixed in the sibling edit activities.

The error callback around the upload and submit flow only logs and toasts, so the dialog that `uploadDialog.show()` opened never closes. I'll dismiss `uploadDialog` there, the same way the success path presumably does. Retrying also means the upload collects keys again into `imageUrls` and `logoUrls`. Nothing resets them, so a second attempt probably appends to the first attempt's keys. I'll clear both right after the dialog is shown, before the empty-grid shortcut, so even the direct `submitInfo` path posts empty lists.

`pickLogoImages` carries `@PermissionRequest(1)`, but its comment says code 3 is used for both the picker result and the permission request. Code 1 is probably what the cert picker uses, so after the user grants permission the wrong picker likely resumes. Changing it to 3 matches the documented intent. I should still check that code 3 is what the permission-request call inside `pickLogoImages` passes.

Tests should check four things. A null or empty `shop_logo` gives an empty grid and takes the text-only submit path. A failed request closes the dialog. A retry submits only the current keys. Granting permission from the logo picker reopens the logo picker.